Two screens handle a picture picked through the system picker by copying its content Uri to a cache file before uploading it: the profile avatar picker and the screenshot help-back picker. Each screen keeps its own copy of that logic, which differs only in the file name prefix. The same copy logic should be shared, so fixes apply everywhere and other pickers can reuse it.

Today ProfileActivity and ScreenshotCenterActivity each define a private copyToCache(uri). It opens the Uri through contentResolver and copies the stream to File(cacheDir, "<prefix>-<currentTimeMillis>"), returning the path. It is wrapped in runCatching, so a failed read gives null. Both are used only as the fallback after Matisse.obtainPathResult(data)?.firstOrNull() finds nothing. The only difference is the prefix: "avatar" in one, "screenshot" in the other. CommonUtils already holds the shared picker launch code, so that is the natural home. I am not adding a base-activity method, even though both callers extend BaseViewModelActivity.

I'll move the logic into CommonUtils as copyToCache(context, uri, name), marked @JvmStatic for Java callers. It keeps the same runCatching/null behaviour, the same file naming and the `!!` on openInputStream. Both activities call it with this and their own prefix. They then drop their private copies and their now-unused Uri and File imports. CommonUtils needs the File import. Behaviour should not change: a null path still skips the upload in ProfileActivity and returns early in ScreenshotCenterActivity. A test should pin down that an unreadable Uri yields null, and that a readable one yields a cacheDir file with the name prefix and identical bytes.